Across the level fragments, adapters and dialogs, every view lookup is wrapped in an explicit cast such as (ImageView) or (ViewGroup). Newer SDK versions make findViewById generic, so these casts are redundant noise that the IDE and lint flag. The lookups should read cleanly without them, with behaviour unchanged.

In Level6Fragment the code casts each findViewById result: the safebox ImageView fetched through getActivity(), and the MultiTouchView and ImageView fetched from rootView in onCreateView, with the MultiTouchView fetched again in onResume. Since findViewById now returns a generic T extends View, the target type is inferred from the assignment, so the casts add nothing. I'm dropping them rather than suppressing the warning, because removal is the fix the tooling itself points to. The same cleanup goes into the other fragments, TwisterGridAdapter and LevelCompletedDialog, so the codebase stays consistent.

The only risky case is a result passed straight as an argument instead of assigned, like the FontChangeHelper.replaceFonts call in the dialog. There inference depends on the parameter type, which is probably ViewGroup, so it should still resolve, but I'll confirm it compiles. Nothing changes at runtime: the implicit cast still throws if the id points at the wrong view type. The BitmapDrawable cast on getDrawable isn't a findViewById result and stays. A clean build plus launching a few levels is enough to check this.